After a user signs in, the vending step keeps reading purchases as if the user were anonymous. The signed-in user's own purchases, and the offers they were bought under, never load. The purchases the backend lists for that user should be used from then on. Otherwise offer availability is wrong for everyone who signs in.

Today `VendingManager` reads purchases through whatever `purchaseCache.purchasesDataSource` it started with, and `state.anonymous` stays as it was. Nothing swaps the source when a login happens. I'll add a switch on the manager that installs a `vending.purchase.PurchaseManager` for the given user id, built from the app, `api` and the `AuthController`. It clears `anonymous` and sets `refreshState` to `NEEDS_REFRESH`, so a refresh is marked as needed. If the current source is already a `PurchaseManager` for the same user and the state isn't anonymous, it returns early. That way repeated logins don't rebuild the source or reset the state.

`EpgController` has to call the switch before refreshing. The user id is the profile's `externalUserId`, or else the sign-in's user id, and it is skipped when empty. `Refresher` also needs to load the offers after the purchases. The test should pin down these cases:
- The source's `userId` equals the sign-in's billing id.
- The state is `UPDATED`.
- An expired purchase is not available.
- With the backend down, the state ends in `NEEDS_REFRESH`.